The star rating's animation-end classes have misleading field and parameter names. A "check" holder, a "checked" flag that really means "sway at end", and an "animating" flag that really means "manually selected" make the sway logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today ClearAnimatorListener holds its AnimationEndCallback in a field named checkHolder. Its constructor takes a parameter named check. On animation end it reaches through checkHolder.controller and nulls the animator, so a later manual pick does not end an animator that has already finished. AnimationEndCallback's own fields mislead as well. Its checked boolean is filled from a constructor parameter named last, yet it decides whether the last star sways. StarController's animating flag is documented as "manually selected" and is set when the user picks a rating. I plan to rename by meaning, to callback, swayAtEnd, manuallySelected, controller and lastStar, rather than add comments over the old names, because comments would keep fighting the identifiers.

This is a pure rename, so no logic moves. The assignment of null to the animator stays, and so does the null check on the last star. Every reader of checkHolder, checked and animating has to be updated, and the code that reads them probably lives in files I still need to check. A test should confirm that the sway still runs or is skipped exactly as before. It should also confirm that after the animation ends the controller's animator is null, so a manual pick no longer calls end on it.